Printed sale slips and the sale and held-order detail screens should name the employee who made the order, shown as "开单:管理员" on slips and "职员: 管理员" on detail screens. The sale tests do not check this today. The held-order flow also stops at the completion dialog without printing anything. It never checks that the paid sale then appears in the sale list with the right count and quantity. Staff rely on these slips and records to see who handled an order. A regression that drops the name, or loses the sale from the list, should fail a test.

In the direct sale test, the slip is already checked for amount, rounding, freight and returned baskets. I want it also to contain "开单:管理员", the signed-in employee. That assertion fits beside the existing ones on the same slip text. In holdOrderThenListOpenAndPayIt, the print button on the held-order detail is clicked with no printer set, so nothing is produced and nothing can be checked. The test ends once SaleCompleteDialogFragment is shown.

To make printing observable, I pair and choose the printer at the start of the test, as the other print tests probably do. PrinterTransport.received returns everything the printer has received so far. I read its length before clicking print, then wait until the bytes after that point, decoded as GBK, contain "开单:管理员". That way any earlier output cannot satisfy the check. Before clicking print I also wait for the detail list to show "职员: 管理员", so the screen and the slip are both held to the employee name. The next click is submit. Because of the click throttle, I idle the main looper for one second first, the same way the direct sale test does after its reprint.

After payment, the flow should go back to the main screen. I press cancel on the completion dialog and check that the next started activity is MainActivity. The app starts it with clear-top, and I don't expect the test harness to close the screens above it for me. So I call Screens.back() until it returns main. Then I open 销售明细 from the menu and wait for the row holding this sale's saleCode. The summary should read "单数: 1" and "数量: 3", which matches the three boxes entered. Tapping the header row should open SaleDocNetDetailActivity, whose list should show "职员: 管理员". This covers the record side as well as the slip.

There are a few edge cases. The detail and sale-list screens load asynchronously, so each check waits rather than asserting immediately. The slip check decodes only the new bytes so that earlier output cannot match. The summary check uses contains, not equality, so other summary fields don't make it brittle. The supply tests get the same treatment: the purchase slip after its code, and the purchase detail list, must name "管理员". Because those slips pile up in one stream, the supply check slices from the last occurrence of the supply code.

The tests should pin down three things: the operator name appears on both printed slips and detail screens, the paid held order drops out of the held state, and it shows up in the sale list with correct totals. If the app does not yet put the employee on these slips and details, that needs a look in the print formatting and detail adapters. These assertions will show where it is missing.